Preference keys such as the Firebase Cloud Messaging token, the account id and the user-suspension flag are typed as raw string literals wherever they are read. The notification settings, alert, inbox, dashboard, trading and feed code each repeat them. One typo or rename would quietly read an empty default and skip requests. Every reader should refer to one shared definition of each key.

Right now, CommunityNotificationSettingScreen reads the messaging token twice with PrefUtil.getInstance(it).getValue("KEY_FIREBASE_CLOUD_MESSAGING_TOKEN", ""): once when a single notification type is toggled and once when the "all" status-bar switch flips. InboxSettingScreen, NotificationsScreen, AlertSettingScreen, DashBoardViewModel and AlertSettingViewModel repeat the same literal. Several trade screens repeat "KEY_ACCOUNT_ID", and FollowAdapter repeats "KEY_USER_SUSPENSION". A misspelling would not fail to compile. It would just fall back to the "" or false default, and callers like AlertSettingScreen and NotificationsScreen then skip their requests because they gate on token != "". That makes such a bug hard to notice.

I'll use top-level constants in com.fenlaza.pmobile3.local, imported by name, and replace each literal with its constant. That is the smallest change that keeps every call site's shape and default the same. Moving the reads behind typed accessors on PrefUtil would be cleaner but would touch far more behaviour. The constants' string values must exactly match the current literals, or stored tokens and account ids would no longer be found. The writers of these keys, probably the messaging service and the login flow, still need a look so they use the same constants. A small test should assert that each constant's value equals the existing key string.